When a user leaves the new voice record screen in the stress tracker, whether by confirming the discard dialog, by confirming the navigate-up dialog, or because the activity is destroyed, any recording or playback still running keeps going. Leaving the screen should cleanly end it.

Right now the discard dialog's positive button only dismisses the dialog and calls finish(). The up-navigation dialog only dismisses and calls NavUtils.navigateUpFromSameTask. The activity has no onDestroy override at all. So whatever `stop()` normally shuts down, probably the recorder or player in this class or its STInboxMessagesDetail parent, stays active after the screen goes away. That can hold the microphone or audio resources and leak them.

I'll call `stop()` right before finish() and before navigating up. That ends the recording while the activity is still in a normal state. I'll also add an onDestroy override that calls `stop()` before super.onDestroy(), to cover back presses and configuration changes. These paths mean `stop()` can run twice, so I need to check that it is safe to call repeatedly and when nothing is recording. A test should confirm that each exit path leaves no recorder active.